Tests that need a level other than the first repeat the same four-step setup by hand. They reach the first level, switch the current level, force an in-game reload and wait for play. LevelPlayTest and EffectTest both carry this copy. I want one shared way in the tests to land on a given level already in play, so each test states only which level it needs.

ServicesTest.toFirstLevel drives the menus by taps until GAME_STORY_1 shows and then returns the Screen. To get to level 11, or level 5 for the power-up test, a test then calls PrinceTheWarriorEngine.getInstance().getLevelGenerator().setCurrentLevel with a zero-based index, sets the canvas state to GAME_LOADING_INGAME, and asserts that waitFor(GAME_PLAY, 100) succeeds. That sequence is copied word for word in two tests, so every new level test would copy it again, assertion and imports included.

I'll add a static helper beside toFirstLevel in ServicesTest that takes the zero-based index, builds on toFirstLevel, runs the same steps and returns the Screen once play has started. I'm keeping the route through the first level rather than trying to jump straight in, because that path is the one the existing tests already rely on. Then LevelPlayTest and EffectTest call it with 10 and 4. LevelPlayTest's Constant and engine imports and EffectTest's engine and assertTrue imports become unused and should go, though EffectTest still needs Constant for X_CAM. Both tests should behave exactly as before.